The cartridge library screen's column node gets the wrong values applied. The current composition-local map goes through the density setter, and the composite key hash goes through the layout-direction setter. Each value should reach the node property it belongs to, so that locals and key hashing behave correctly.

In CartridgeLibraryScreen, the column node is set up with three setter functions in turn. First ComposeNodeSlots.SET_MEASURE_POLICY receives columnPolicy. Then localMapCurrentLocalScope is passed to ComposerUpdater.set using SET_DENSITY. Finally currentHash goes through NodeKeys.setNodeKey using SET_LAYOUT_DIRECTION, guarded by getInserting() or a mismatch against rememberedValue(). The values are right but two of the setters are wrong. A locals map is being written where density goes, and an integer hash where layout direction goes. That probably corrupts node state or fails a cast at runtime.

The fix is to pick the matching setters, SET_LOCALS for the map and SET_COMPOSITE_KEY_HASH for the hash. I keep the surrounding guard and call structure as they are, because only the slot identity is wrong. I should check whether other layout nodes in the project use the same mismatched setters. A test should compose the screen and confirm the node's locals and composite key hash are set, with density and layout direction left untouched.